The settings screen does not compile against the app's resources. It imports an R class from a package that no longer provides them, and it looks up the settings navigation graph under a resource type where it is not defined. The screen should build and open its settings graph again.

SettingsActivity gets its resource IDs from launcher.R. It inflates the navigation graph through R.navigation.settings_graph, then sets R.id.settings_fragment as the start destination before assigning the graph to navController. The resources now belong to the com.motorola.leanbacklauncher package, so the old import no longer resolves. The settings graph also appears to be stored under the xml resource type instead of navigation, which means R.navigation.settings_graph has no matching entry. I will point the import at com.motorola.leanbacklauncher.R and inflate R.xml.settings_graph. This relies on navInflater accepting any XML resource ID whose root element is a navigation graph, and I think it does.

The other references stay as they are: R.id.nav_host_fragment, R.id.settings_fragment and the app.device.LogConfig import. I still need to check that those IDs exist in the new R. Other files that import launcher.R probably need the same fix. A test should launch the activity and confirm that the graph inflates and the start destination is the settings fragment.